The recommended-licenses response handler still uses cryptic helpers: the type-token field `.b`, `yb.g_2.e` for null checks, and `StringUtils` imported from `app.common`. It should use the standard Gson `getType()` and Kotlin `Intrinsics` calls, plus the relocated `StringUtils`, so it builds and reads like the sibling handlers.

Right now RecommendLicensesResponseHandler parses the `purchase_units` array from the response body with Gson. It passes `new SelectLicenseDataListToken().b` as the target type and then null-checks the result through `yb.g_2.e`, and only after that assigns it to `frag.licenseData`. That opaque field and helper are being retired across the project. DeviceListResponseHandler, LicenseCatalogResponseHandler and RecommendLicensesCallback are all moving to `getType()` and `Intrinsics.checkNotNullExpressionValue`, and `StringUtils` now comes from `text`. This handler has to follow or it will stop compiling once those old names go away.

The fix is a direct substitution. I keep the same message string, the same cast to List, and the same catch block that prints the stack trace. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, as LicenseCatalogResponseHandler does, rather than adding an import. I still need to check that SelectLicenseDataListToken actually exposes `getType()` returning the list type. A test should confirm that a valid body fills `licenseData`, and that malformed JSON leaves it untouched without throwing.